When a query time lands exactly on a stored point after the first, the waveform gives the wrong answer. cumulativeAt always returns 1 and weightAt always returns 0, whatever the data says. Exact hits should return the stored cumulative area and the stored weight at that point, matching values just beside it. Otherwise results jump at sample positions.

In both cumulativeAt and weightAt, Arrays.binarySearch on positions returns a non-negative index on an exact match. Index 0 correctly yields 0. Any index greater than 0 is handled wrongly. cumulativeAt returns 1d, which is only right for the last point, and only if the area there is normalised to 1. weightAt returns 0, which ignores the stored weight. Between points, both methods interpolate from the neighbouring entries, so an exact hit is the one case that breaks continuity. The fix is to return cumulativeArea[index] and weights[index]. I could instead turn an exact hit into the interpolation branch, but the stored arrays already hold the exact values, so reading them directly is simpler. The doc comments need to say this too.

Edge cases: cumulativeAt clamps to 0..1, so time 1 can hit the last position exactly. weightAt nudges its ends to 0.00001 and 0.999999, so interior points are probably the only ones that match exactly. Tests should check that exact hits on interior points and on the last point return the stored arrays' values, and that they agree with results for times a tiny step either side.